The playlist load test covers Xtream playlists, including a rejected wrong password, but nothing checks the "fast" playlist path. A URL shaped like a short host/user/password form should be recognised as fast, a full Xtream URL should not, and a fast playlist should actually load. Without this, regressions in that path would go unnoticed.

The Xtream test in PlaylistLoadTest loads a playlist from the mock server, checks series info down to episode ids such as "3021", and then confirms that loading fails when "demo123" is replaced with "wrong". The fast-playlist route is probably handled by PlaylistHelper in package o4 and by loadFastPlaylist on the activity, and it has no coverage here. I am adding the check to the end of the same test so it reuses the running server and the existing load helper. I am not writing a separate test, because that would mean setting up the server again.

The fast URL is server.baseUrl() plus "/demo/demo123". The test should pin down three things: PlaylistHelper.isFast accepts this short form, isFast rejects the full Xtream url already in use, and load with activity.loadFastPlaylist on the fast URL succeeds. I still need to confirm that the mock server answers the requests the fast loader makes. The only other edit is the import of o4.PlaylistHelper.